When tables are inserted into an existing diagram, the post-arrange placement can put new tables on top of each other or of existing tables. This happens when the first node has no location yet, or when more than one new column is needed. Every table should end up apart.

Today the bounds (max_y, min_y, min_x) are seeded only when ix1 == 0 and all three are still zero. If the first node is unplaced, no later placed node seeds them, and the zero start values take part in the bounds. A node that really sits at 0,0 also looks unseeded. I want the bounds seeded from the first placed node, whatever its index. A flag that is set once is clearer than guessing from zero values.

The wrap rule also looks wrong. When the next slot would drop below min_y, the new column goes to min_x - largest_width. Unless min_x is updated for newly placed nodes, which I should check, every later column lands at the same x and overlaps the one before. Stepping left from the current x by the current column's widest node fixes that. CGDNetLayoutArranger has the same logic and gets the same fix. A test should insert several tables next to one short existing table and check that no two tables overlap.